In AlarmAlertActivity, two field names say nothing about what the fields hold. `getSt` holds the alarm row URI string that arrives in the "saljemExtraUri" extra. It reads like a getter, not data. `imageButton` is the snooze button, but its name gives no hint of that. Anyone reading the snooze and dismiss logic has to trace back to onCreate to learn what each one is. I want both renamed so their purpose is clear where they are used. Behaviour must not change: the same extras are read and forwarded, and the snooze button behaves as before.

Right now onCreate reads the "saljemExtraUri" extra into `getSt`. When it is non-null, it parses it into `mCurrentUri` and takes `mId` from the last path segment. Later, when the snooze intent is built, `getSt` is forwarded as the "currentUri" extra and `broj_za_intent` is set to `mId`. The `imageButton` field is bound to R.id.alarmSnoozeButton. In one branch of the snooze handling it is made non-clickable. Neither name says what the field represents, and `getSt` looks like a method name. This is purely a readability problem.

I'll rename `getSt` to `dobiveniUri`. That matches the existing `dobivenHash` and `dobiveniUriOdPjesme` fields, which already use the "dobiven…" ("received") pattern for values taken from the intent. An English name would stand out among these siblings. The button has no such neighbours, so `snoozeButton` follows its layout id and says exactly what it is. Both fields are only touched inside this activity as far as I can tell. They are package-private (`getSt`) or private (`imageButton`), though, so I still need a quick project search for any other reference to `getSt` before I rename it.

Nothing semantic changes. The extra keys "saljemExtraUri" and "currentUri" stay the same strings. The null checks that guard parsing and the forwarding still cover both uses. The `setClickable(false)` call moves to the new name. The case where the URI extra is absent and only "saljemExtra2" (`dobivenHash`) is present still takes the same path, because only identifiers are renamed. I'll do the same kind of cleanup elsewhere in this pass. TimerActivity's `editText1`–`editText3` become hour, minute and second names. The misspelled `COLUMN_NEJDELJA` constants in AlarmContract become `COLUMN_NEDJELJA`, which means every caller of those constants has to be updated so the build still compiles. Their string values ("nedjelja", "nedjelja_checked") stay as they are, so the database schema is untouched.

No new behaviour needs a test. The check is that the project compiles and that an alarm fired with only the URI extra, only the code extra, or both still snoozes and reschedules as before. In particular, the snooze intent must still carry the "currentUri" string equal to the incoming URI.